The shift report window is hard to maintain because its helper classes have names that say nothing, or something misleading, about their job. We have names like ReloadSelectionListener, ShellPaintListenerHelper and ShellPaintListenerHelper2, a TableFillListener2, and two search adapters that differ only by a trailing "2". There is also a field called `settings` that actually holds an image buffer. Anyone reading the window has to open each class to learn what it does. Each helper and that field should get a name that states its role. The window's behaviour must not change at all.

The window builds its widgets inline and hands most of the behaviour to small helper classes that receive `this`. There are three kinds. First, a selection listener on each of the `ItemsBrand` tool items. Second, paint listeners on `childComposite00` and `group00`. Third, a `SWT.SetData` listener on the virtual `table02` that fills items from `rows`. The two search buttons also get adapters: `toDateFiter` ("搜尋") takes `indexes` and `txtToDate02`, and `btnSimilarSearch` ("類似搜尋") takes `txtFilter00`. The names don't match what these classes do. The two paint helpers are told apart only by a "2", and so are the two search adapters. The `SwtImageBuffer` field is called `settings`, which suggests configuration, not an image cache.

I'm renaming, not restructuring. The other report windows that change alongside this one are getting the same treatment, with their listeners renamed to match their role. Keeping each change a pure rename makes it easy to review, and it carries no behavioural risk. Inlining these helpers as anonymous classes would also remove the naming problem. But they are standalone classes and most take the window as a constructor argument, so a rename is the smaller step.

The names come from the usage I can see. The composite painter becomes `TopGradientPainter` and the group painter becomes `BottomGradientPainter`; I still need to open both to confirm they really paint gradients in those positions. The `SetData` filler becomes `ChunkedTableFillListener`. The field becomes `imageBuffer`, and every reference to `settings` inside this class has to follow. The helper classes hold the window reference, so they probably read that field too and need the same update. The trap is the search adapters. The date search currently uses `ShiftQueryAdapter`, and the similar search uses `ShiftQueryAdapter2`. I want `RowSearchAdapter` for the date search, and the similar search should take the plain name `ShiftQueryAdapter`. That means moving the existing `ShiftQueryAdapter` out of the way first, then renaming `ShiftQueryAdapter2` into the freed name. If I do it in the wrong order the names collide, or worse, a stale call compiles against the wrong adapter, because the new `ShiftQueryAdapter` takes a different constructor argument list.

Compilation will catch most slips, but the argument shapes deserve an explicit check. The date button must still pass `indexes` and `txtToDate02`, and the similar-search button must still pass only `txtFilter00`. A reasonable test opens the window, runs both searches and confirms they give the same results as before. It should also check that the brand tool items still reload, the virtual table still fills its rows, and both header areas still paint as they do now. Any reflection or string lookups of the old class names elsewhere in the project still need a search.